On the recommendation map screen, tapping the booking button does not book. The touch handling lets through only taps inside the icon zone and treats every other tap as a map tap that toggles the tips card. The booking button falls outside that zone, so it never gets the tap. Taps on the booking button should reach it and leave the card alone.

Right now `dispatchTouchEvent` in RecommendationMapActivity catches ACTION_UP. It checks whether the touch falls inside `iconZone`'s global visible rect, and if so it hands the event to super. Any other touch toggles the tips card. The booking button is `locationUpdater.view`, and it is not inside that rect, so taps on it get swallowed by the card toggle. The fix is to test against the booking button's visible rect instead, guarded by a null check on `locationUpdater`. NearbyMapActivity has the same pattern and needs the same change so the two screens behave alike. Whether the icon zone's own links still need a pass-through probably needs a look.

One edge case is `locationUpdater` being non-null while its view is hidden. In that case `getGlobalVisibleRect` likely gives an empty or stale rect, so the toggle should still win.

The test should send a real ACTION_DOWN and ACTION_UP through the activity at the button's centre, after scrolling it into view. It should check that the booking action fires and the card state does not change. Calling `performClick` directly would skip this interception entirely.